The restart lambda that re-invokes the select-account screen on recomposition no longer matches the screen it calls. It refers to Compose runtime classes under short package names that are not the real Compose runtime. It passes an idle-state type and a screen-state holder that the current screen composable no longer accepts. It also targets the old screen entry point. The lambda needs to call the current select-account screen with the arguments that screen now takes, through the real Compose runtime, so that the screen recomposes instead of failing to build or link.

Today SelectScreenContent implements Function2 and holds every argument of the select-account screen: idle state, screen state, process and product type, remote config, the accounts list, two flags, three callbacks and the two changed masks. When invoked with a Composer, it derives flags from changed forced with bit 0 and flags1 from changed1 through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectAccountScreenKt.SelectAccountScreen. The problem is in the types around that call. Composer and RecomposeScopeImplKt come from auth.navigation and runtime rather than androidx.compose.runtime. The idle state is a SelectIdleState and the screen state is a screen.ScreenState, which the current screen signature does not accept.

I considered adapting the values inside the lambda, for example wrapping the state into a Flow just before the call. I rejected it. The lambda captures exactly what the composable received on its first call and has to hand those same objects back, so its field and constructor types should simply mirror the screen's parameters. That means idleState becomes SelectAccountState.Content, screenState becomes a kotlinx Flow, and the call goes to SelectAccountScreenKt2Kt.SelectAccountScreen. The argument order and the two mask computations stay as they are, because the masks are positional and have to follow the order the screen takes its parameters in.

The same runtime mismatch shows up in neighbouring classes, so I fix them together. SelectPreviewContent gets the androidx Composer and RecomposeScopeImplKt imports. Its three branches now call SelectAccountSubtitle, SelectAccountAgreement and SelectAccountTitle on SelectAccountScreenKt2Kt. SelectComposables needs the androidx ComposableLambdaImpl, whose constructor takes the key, then the tracked boolean, then the block, so the placeholder's arguments are reordered. Whoever builds SelectScreenContent probably also still passes the old state types and needs a look.

A test should render the select-account screen, cause a recomposition, and check that it completes with the same accounts and callbacks. It should also confirm that item, first and second actions still reach the handlers captured in this lambda after the restart.